Several places pass three values around in a project-specific `ExpenseSummary` class. It comes from two different packages, `lang` and `base`, and is used for things that are not expense summaries at all: promo flags, snapshot flag results, FDS export results, payment rows. Replace it everywhere with the standard Kotlin three-value type so these call sites share one consistent type.

In the callback case 18, the value is cast to `ExpenseSummary` and its public fields `first`, `second` and `third` are read directly. The first two are null-tolerant Booleans, and the third is a nullable `AppliedPromoDomain` whose promo id is passed through `orZero` and `isZero`. Other files build objects of these types too, such as the `CaseRunnable` snapshot code and the `ItemMapper` pass-through. That means the cast here only holds if every producer and consumer agrees on the type. I can't change this file alone. If one producer builds a `kotlin.Triple` while this lambda still casts to `ExpenseSummary`, it throws ClassCastException at runtime rather than failing to compile.

So I'm switching the import to `kotlin.Triple` and replacing the field reads with `getFirst()`, `getSecond()` and `getThird()`. The null handling and the `Pair` result stay the same. I'd rather use the standard type than consolidate the two `ExpenseSummary` classes into one, because the name misdescribes most of its uses. Once this is done, any remaining references to either `ExpenseSummary` class still need a search. A test should feed a `Triple` with null flags and a null promo and expect `(false, false)`. It should also check that `second` being true with a zero promo id gives true.